The NBT tag types are being renamed across the project, and the book-handling code in the player connection handler still refers to the old name of the string tag type, so it no longer builds. It needs to follow the new naming without any change in how books behave.

In this branch of PlayerConnectionHandler, itemstack2 is a WRITTEN_BOOK and itemstack3 is a WRITABLE_BOOK. The code writes the player's name under the author key and copies the title string from itemstack2's tag, wrapping both in NbtString. It then copies the pages list (type 8) and switches itemstack3 to WRITTEN_BOOK. The rename also touches the compound type, which elsewhere goes from CompoundTag to NbtCompound, and the string tag is now called StringTag. The two NbtString constructions are the only places here that use the old name, so I swap them for StringTag and keep the same arguments.

I am not changing the logic. getTag() on itemstack2 is still dereferenced directly, as it is now. Any other NbtString users in the project probably need the same fix, and I'll search for them. A test should check that this book path still sets the author to the player's name, copies the title and pages from itemstack2, and ends with WRITTEN_BOOK as the item.